The route overview's download-status observer reads the route id from a separate holder and an unclear adapter member instead of the screen state and the injected route-download use case. For generated routes without a stored id, the reported status should come from the tiles alone.

At the moment, observeRouteDownloadFlows returns early when resolveRouteDownloadSource gives nothing. Otherwise it takes routeIdHolder.value. With an id it calls routeListenerAdapter.b.observeRouteDownloadStatus, and without one it calls observeDownloadStatus(routeId). What `b` refers to is unclear. The holder is also a second copy of the route id besides stateFlow. The caller, observeDownloadStatusForRoute, falls back to stateFlow.value.generatedRouteId when there is no route id, so in that branch routeId is a generated id. I expect no stored route status exists for such an id.

I will read the id from stateFlow.value.routeId and use observeRouteDownloadStatusUseCase for that id, so the view model has to expose that use case as internal. In the generated branch I will pass flowOf(null) to combine, so combineRouteDownloadStatus works only from the tile status. This means combineRouteDownloadStatus must accept a null route status, which I still need to check. The caller also has to stop waiting on pendingJob and holder, and instead wait on mapUpdateJob and state. Tests should cover three cases: a saved id calls the use case, a generated id yields a status driven only by the tiles, and a missing source returns immediately.